In the bill DAS, the paginated bill query names its request parameter and result list after "premium" objects, even though it takes a bill request DTO and returns bill response DTOs. This is confusing to readers and risks mix-ups with the premium code. The names should match the bill types they hold.

Right now queryByPage in ReInsuranceBillDas takes a ReInsuranceBillReqDto but calls it reInsurancePremiumReqDto. It stores the mapper's List of ReInsuranceBillRespDto in reInsurancePremiumRespDtos. The names look like they come from a premium class. Anyone reading or searching for premium usages lands here by mistake. I'll rename them to reInsuranceBillReqDto and reInsuranceBillRespDtos so they match their declared types.

This is only a local rename, so the behaviour stays the same. PageHelper.startPage still runs right before reInsuranceBillMapper.queryByPage, and the Javadoc says that order matters. The PageInfo is still built from the returned list, so the paging total is unaffected. Parameter names are not part of the Java method signature, so callers need no change. Other methods in the class may use similar premium-style names and are probably worth a quick look. No new test is needed. The existing paging behaviour, correct page contents and total, should still pass.